On the home screen, opening an app such as Files works, but pressing the back key does not return to the home list. Back should pop the opened app off the navigation stack and show home again, as keypad users expect.

The navigation host in ScreenContent already ties the controller to the host's lifecycle through a disposable effect, but it never registers with the activity's OnBackPressedDispatcher. The back key therefore has nothing in the navigation stack to act on. The controller's provider is probably the back callback that NavigationActionRunner kind 27 enables while there is a screen to pop, so I only need to register it. When the context is an OnBackPressedDispatcherOwner, I'll add it via addCallback with the lifecycle owner inside a disposable effect keyed on controller and lifecycleOwner, and remove it on dispose. Keying on both means a new controller or owner re-registers cleanly instead of leaking a stale callback. If the context is not a dispatcher owner I skip registration, rather than cast blindly.

The test extends the existing MainActivityTest flow. After confirming the Files screen appears, it presses KEYCODE_BACK and asserts the dump starts with "  Search apps\n" again. That pins down that back pops to home and does not finish the activity or do nothing.